Tapping a folder on the home screen opens it with nothing tying the open panel to the icon that was tapped, so the opening feels abrupt. The folder's icon should appear to grow out of its spot and fade away as the folder opens, giving a visual link between the icon and the panel. Once that effect finishes, nothing extra should be left behind over the desktop. The folder must still end up open with its apps inside, and back must still close it.

Right now openFolder in Launcher only calls icon.getFolder().animateOpen(). Nothing happens to the icon, so the tap has no visible link to the folder that appears. I want a short effect that plays together with the existing open animation and leaves animateOpen untouched.

I'd rather not scale or fade the FolderIcon itself. It stays on the desktop and has to look normal when the folder closes, so changing it would mean restoring its state later and could conflict with anything else touching its alpha or scale. My plan is to put a throwaway ImageView on mDragLayer. I find the icon's bounds with mDragLayer.getViewRectRelativeToSelf, use them for a FrameLayout.LayoutParams size and margins, and fill the view with icon.getIconDrawable(). One ObjectAnimator then runs ALPHA to 0 and SCALE_X/SCALE_Y to 1.5 together, timed with R.integer.config_folderAnimDuration so it matches the folder animation. I still need to check that this integer exists, and that getViewRectRelativeToSelf and getIconDrawable exist with those signatures.

The copy has to be taken off the drag layer when the animation ends, or a transparent view stays stacked on the desktop. FolderIconRemoveListener, given the launcher, takes care of that, and it probably needs to be written. I'll keep a reference in mFolderIconImageView so the listener and the test can reach it. Opening the folder again quickly adds a new copy and replaces that field, so the listener should remove the view it was set up for, not whatever the field holds by then. The test opens the folder, idles, checks that it is open, and asserts that mFolderIconImageView.getParent() is null, meaning the copy is gone.